Several Robolectric tests each carry their own copy of the same setup: create the sdcard folder and write a sys.txt with given settings. Some also repeat a helper that searches the log for a message. These copies have drifted apart: some use try-with-resources, some don't, and one uses the Config.SYS_TXT constant while the others hard-code "sys.txt". I want one shared way to write sys.txt (and to check the log) so the tests stay short and consistent.

Today the contacts test in this file creates `Config.sdcardDir` by hand and writes "[android]\nenableInsertContactWithNewApi=0\n" through a `FileWriter` before calling `Launch.start(null)`. ExitTest, StartupSysTxtTest, StartupServicesTest and GpsLogTest do the same thing their own way. StartupSysTxtTest and GpsLogTest each have a private `writeSysTxt`, and StartupServicesTest has a private `logged` that scans `ShadowLog`. This file already takes its `expect` and `remoteCall` test helpers from `EngineCalls`, so that is where the shared helpers belong. I'll add a static `sysTxt(String)` there that creates the directory and writes the file, plus a shared `logged`. Every test then imports them statically instead of keeping its own copy.

For this file the `Config`, `File` and `FileWriter` imports go away once the inline write is replaced. The helper has to create the directory itself, because every caller relied on that. It also has to overwrite rather than append, because GpsLogTest rewrites sys.txt in the middle of a test and then calls `Config.reload`. That file also sheds its record-reading assertions and their imports. StartupServicesTest now calls `logged` directly instead of wrapping it in `Launch.runUntil`, so the shared helper or the launch path probably has to make sure the log line is already there. That needs checking. The existing tests are the proof: the contacts flow must still take the old-API insert path when the flag is 0.